The discovery dialog can freeze when the user presses Stop while discovery is running. The Stop request from the UI thread waits for the discovery thread, and that thread is itself waiting for the UI thread to finish redrawing the dialog, so neither can proceed. Separately, one discovery failure can bring up the same error dialog two or three times. Stopping should always take effect promptly without hanging the UI, and each distinct error should be shown to the user only once.

Today both doStopDiscovery and doUpdateDiscoveryData are synchronized on the thread object. doUpdateDiscoveryData keeps that lock while it calls SwingUtilities.invokeAndWait to refresh the dialog, and the comment there even says stopDiscovery is meant to wait for the refresh. If the Stop action arrives on the event dispatch thread, which it probably does from a button, it blocks on the monitor while the discovery thread blocks waiting for the EDT to run its Runnable. That is a deadlock. I will drop synchronized from doUpdateDiscoveryData rather than try to shrink the locked region around invokeAndWait, because the only shared state it actually needs to coordinate is the stop flag. Making stop volatile is enough so the polling thread sees a stop set from another thread, and doStopDiscovery keeps its own lock. The comment about holding the lock also has to be rewritten, since a stop no longer waits for the dialog update.

The repeated dialogs come from several places reading resAcc.getErrorMessage independently. When an update error sets stop, that error is probably already shown inside doUpdateDiscoveryData. The run loop then reads the error again and shows it, and doStopDiscovery shows it a third time. In the loop I will show the error only if stop is still false. In doStopDiscovery I will remember the error already held in the error field before the stop request and show the freshly read message only if it differs, so a real failure of the stop call itself is still reported.

A test should pin down that calling stop from the EDT during an in-flight update returns without hanging. It should also check that a single discovery error gives exactly one dialog, while a different error raised by the stop request still produces its own.